BaseHiltFragment6 still implements the old ComponentHolder contract and builds its lazy component through the old ComponentManager. The sibling Hilt fragment bases are moving to the newer component-manager contract. This fragment should follow them so that every Hilt fragment base exposes its component the same way.

Today BaseHiltFragment6 declares that it implements ComponentHolder. It keeps a volatile ComponentManager field and creates it under componentLock with a double-checked null test, passing itself to the constructor. The sibling bases (InjectableDialogFragment, HiltBaseFragment6, HiltBaseFragment8, InjectableFragment4, HiltFragmentBase) are all switching to GeneratedComponentManager with a ComponentManager2 field. If this class stays on the old types, it no longer matches them and probably stops fitting whatever code now expects the new contract.

The change is narrow. I swap the interface, the field type and the constructor call, and I keep the double-checked locking and the volatile field as they are. I do not add a cast like the old `(ComponentHolder)this` in HiltBaseFragment8, because `this` already satisfies the new interface. Some siblings also change a checkState call or the view-model factory type, while their static ComponentManager helper calls stay on ComponentManager. Those still need a look in the rest of this file. A test should show that repeated or concurrent component access yields a single ComponentManager2 instance tied to this fragment.